The two easy-mining buy screens, solo package and team shares, each fetch and hold the same account context in their own way. That context is the organization's KYC tier, its balances, its saved external payout addresses and whether the user has 2FA or OTP enabled. Each view model keeps its own zip, its own private details holder, its own flat state fields and its own address filtering and first-address selection. The two copies can drift apart. Both screens should load and expose this context through one shared piece, with unchanged behaviour on screen.

Today BuyPackageViewModel.getDetails zips five Singles: repository.getPackage, sharedRepository.currentOrgKycTier, sharedRepository.getBalances(), repository.getExternalPayoutAddresses() and getPersonalAuthenticationOptionsUseCase.buildUseCaseObservable(false). It packs them into a private Details data class. onDetails then filters the addresses by the package's coin and by its merge coin. It picks the first address as the preselected one, but only if it is an ExternalEasyMiningPayoutAddress, and otherwise uses an empty string. It also copies kycTier, balances, hasTwoFa and hasOtp into flat UiState fields. BuySharedPackageViewModel does nearly the same thing for the team-shares package. That duplication is the whole problem. Nothing is broken, but any change to what a buy screen needs about the account has to be made twice.

I plan to pull the non-package part into a small data class in the buy display package, BuyAccount. It holds kycTier, balances, the unfiltered payoutAddresses, hasTwoFa and hasOtp, and its defaults match the old UiState defaults: TIER_0, null balances, an empty list, false and false. A companion load() does the four-way zip, so each view model only zips its own package fetch with the account and gets back a pair. The filtering and the first-address rule become payoutAddressesOf(coin) and firstPayoutAddressOf(coin) on the class, so both screens share the "first saved address is preselected if it is external" rule.

I considered keeping the flat fields in UiState and only sharing the loader. I chose to nest a single account field instead, because it stops the field list from being duplicated too. The cost is that the fragments have to read state.account.kycTier, state.account.balances, state.account.hasTwoFa and state.account.hasOtp, so BuyPackageFragment and BuySharedPackageFragment change with this. payoutAddresses, mergePayoutAddresses, payoutAddress and mergePayoutAddress stay top-level in UiState. They are per-package and user-editable, and the fragments already read them there. Other readers of the removed fields probably exist elsewhere, in previews or tests, and still need a look.

On edge cases, the merge coin is nullable, so payoutAddressesOf takes a String?. For a package without a merge algorithm, the filter then compares each address's currency against null. That keeps the old behaviour of the inline filter, assuming address currencies are non-null. It yields an empty list and an empty mergePayoutAddress. The error path stays the same: any failure in the combined zip still sets loading false, error true and the mapped API error message. The subscribe lambda now destructures the pair instead of taking Details through a method reference. In the shared view model the socket connect still happens after onDetails inside the same success lambda.

The single-source zip has a different arity now, a nested zip inside a two-way zip. Scheduling is unchanged because subscribeOn(Schedulers.io()) applies to the whole chain. Subscription timing of the inner sources should not matter for these one-shot Singles.

Tests should pin down the helpers of BuyAccount. payoutAddressesOf should return only addresses of the given coin, and an empty list for null. firstPayoutAddressOf should return the first external address's string and an empty string when the first match is not external or there is none. load() should map options.hasTwoFaEnabled and hasOtpEnabled into the right fields. For each view model, a successful getDetails should fill account, the coin and merge-coin address lists and the preselected addresses, and a failing source should produce the error state.